The login-by-email click handler does not build cleanly against the public AndroidX API. It declares the fragment's view lifecycle owner with a concrete fragment-library class, and it constructs the account lookup block with an extra trailing null argument. I want it to use only public lifecycle types and the lookup's intended constructor, keeping the same behaviour.

Today LoginEmailClickListener reads the email from binding.emailInput and builds a LiveData from an AccountStringLookup over the view model and that email. It passes a trailing null after the email. It then stores fragment.getViewLifecycleOwner() in a FragmentViewLifecycleOwner variable and observes through a CallbackWrapper wrapping FragmentCallback kind 0. FragmentViewLifecycleOwner is an implementation class of the fragment library, not something callers should name. getViewLifecycleOwner() is declared to return LifecycleOwner, which is all observe needs.

So I am typing the variable as androidx.lifecycle.LifecycleOwner and swapping the import. I am dropping the trailing null, since AccountStringLookup probably no longer takes a trailing null, like the account update classes used by OtpClickListener. I need to confirm that constructor signature. Observation stays on the view owner, so delivery still stops when the view is destroyed. A test should check that a result after the view is destroyed never reaches the callback, and that a normal login still reaches FragmentCallback kind 0.